Showing a toast means calling a static-style helper on ToastUtils and passing the Activity in by hand. That makes every call site noisy and repetitive. Toasts, including the debug-only ones, should be callable straight from any Context, so that the screens read more cleanly.

In OfflineDataActivity, the networkState observer calls ToastUtils.showDebugToast(this, networkState.toString()) and then logs the same text through AppLog.logError. The only reason the activity is passed along is that the helper lives on an object rather than on Context. I plan to move the toast helpers into top-level Context extensions in the com.zenvavia.aiwriter package. Inside the activity this then becomes a bare showDebugToast(networkState.toString()), and the import becomes the extension function in place of ToastUtils. The Observer is a SAM lambda, so `this` there is still the activity. Nested scopes such as EditNoteActivity's may want an explicit this@EditNoteActivity receiver for clarity.

The other call sites need the same treatment. EditNoteActivity uses showDebugToast. NoteListActivity uses show, which maps to showToast, and in its observer the AppLog call is also switched to logDebug with TAG. SearchActivity uses showToast. Any remaining ToastUtils users still need a look before that object can go. A test should check that the debug variant keeps whatever debug-only gating it had before, and that the SUCCESS and FAILED handling after the toast here is unchanged.